In the feeder log screen, the local that holds each log's formatted calendar-day label is named `format`. That name reads like the formatting call and not like the day it stores. Related screens have the same problem with terse names such as `j` and `r`. Renaming these makes the grouping logic easier to follow without changing behaviour.

The grouping loop scales each entry's `time` by 1000, formats it as a "yyyy年MM月dd日" string, and compares it with the `day` of the last `DayFeedLogBody` in `logs`. A match appends the entry to that group. Otherwise, or when `logs` is empty, the loop starts a new group. The string lives in a local called `format`, which shares the name of the extension call that produces it and hides what the string means. Calling it `day` matches the `DayFeedLogBody.day` field it is compared with, so the check reads as day equals day. This is a pure rename. I am not changing the grouping rule: only the last group is checked, so the result still depends on the list arriving ordered by time.

The same cleanup applies in the spoon activity, where `j` becomes `json` and `r` becomes `weighBody`. Behaviour there stays identical. A grouping test with same-day and cross-day entries should give the same groups before and after the rename.